The Robolectric tests that run the session view model against the stub server each carry their own copy of the same setup. Each one starts a StubServer, writes its URL into the ApiClient prefs, closes the server afterwards, builds the view model through AppViewModelFactory, and has a hand-rolled waitFor loop. The copies are beginning to drift apart. Closing the server also doesn't stop what the test's app set going, such as the container's coroutines and the view models, so work can run on into a later test. I want these tests to share one setup and teardown that shuts all of that down, and I want the push session test moved onto it.

PushSessionTest currently holds its own lateinit StubServer. Its @Before starts that server, stores server.url under ApiClient.KEY_SERVER_URL in the ApiClient.PREFS preferences, and then initialises a test WorkManager on a background executor, because WorkManager's database refuses the main thread. Its @After only closes the server. newViewModel builds a SessionViewModel from a fresh ViewModelStore each time. waitFor idles the main looper, checks the condition, sleeps 10 ms, tries up to 1000 times, and then fails with "timed out waiting for …". SettingsSessionTest and SessionJobsTest held near-identical copies of all of this but the WorkManager setup.

The cost is more than duplication. Each test throws away the ViewModelStore it creates its models in, so nothing ever clears them, and their viewModelScope work outlives the test. The app container's coroutines keep going as well. Under Robolectric the application is rebuilt per test, but a coroutine from a previous test can still be running on a background thread when the next test starts. That leaves room for flaky cross-test effects, such as a late write into prefs or a request to a server that is already closed.

There is a shared ServerJobs base in com.platform.app for this. It starts the StubServer as a protected property, points KEY_SERVER_URL at it from an init block, and offers sessionViewModel(), which goes through the app's container and AppViewModelFactory the way MainActivity does. It keeps every model in one ViewModelStore under a distinct key, "session-" plus the current count, so two models in one test really are two instances. Its @After clears that store, reaches into PlatformApp's component delegate so it can stop the container's coroutines, and closes the server. It probably also provides the looper-idling wait, and the sister tests already call that as until(...).

I could have put the shared code in a JUnit rule instead of a base class. The sister tests are already becoming subclasses, though, and a base class lets `server` stay a plain protected property. That matters because PushSessionTest's second test writes server.store.setSetting("mobile_config", …) directly. So PushSessionTest should extend ServerJobs, drop its server field, the prefs write, the tearDown, newViewModel and waitFor, and swap in sessionViewModel() and until(...). The imports for Looper, ViewModelProvider, ViewModelStore, ApiClient, StubServer, After, fail and shadowOf go away. Context stays, because the firebase test reads the "push.firebase" prefs.

The WorkManager initialisation has to stay in this class's own @Before, since only the push test needs it. That works because the base sets the server URL in its constructor, which runs before any @Before. One thing to check: the base's init writes prefs through RuntimeEnvironment's application when the test instance is constructed. I'm relying on Robolectric having the application ready at that point, which probably holds, and the sister tests depend on the same thing.

The two tests keep their assertions exactly as they are. After sign-in, refreshRegistration leaves the unique PushRegistrar.WORK_NAME work ENQUEUED. signOut turns it CANCELLED. The server's firebase config ends up stored with projectId "push-demo" and senderId "42". What the move should newly guarantee is that once each test ends, none of its view models or container coroutines are still running. The existing waits should still succeed within the same kind of bound, assuming until keeps waitFor's timing.